When the user leaves the "Mine" screen while one of its network requests is still running and that request then fails, the error callback still tries to show a "load failed, please retry" toast. It builds the message from the fragment's resources even though the fragment may already be gone, which can crash or show a toast for a screen the user has left. Failure toasts should appear only while the fragment is still present. Separately, the presenter's list of request names should also include the subsidy state request.

In MinePresenter, each request's onError callback first checks CommonUtil.isFragmentGone(view). If the fragment is still present, it dismisses the dialog, and in one case also stops the refresh. The ToastUtils.showShort call sits outside that check, though, and it calls view.getString(R.string.load_fail_retry). If the fragment has been detached, resolving a string through it probably throws or uses a stale context, and a toast for a screen the user has left is wrong anyway.

The smallest fix is to move the toast inside the existing guard in each of the four onError handlers, next to dismissDialog. I'd rather not fetch the string from the application context and keep showing the toast, because the intent is to give no UI feedback for a screen that is gone. Reusing the guard each handler already has keeps the change consistent. The Log.e call stays outside the guard, so errors are still logged either way.

The method near the end that collects endpoint names needs "subsidy/getState" added to the list. It probably tells the base presenter which requests belong to this screen, perhaps for cancellation or tracking; I should check how BasePresenter uses that list. A test should check two things. First, a failed request after the fragment is gone must produce no toast and no exception. Second, a failure while the fragment is attached must still dismiss the dialog and show the retry toast.